The phone code verification screen's binding class finds its child views through a lookup helper in our own media utilities. Nothing about that helper is media-related, and the sibling binding classes each reach for a differently named or differently packaged variant of it. Each of these classes should use the standard lookup that ships with the view binding library, so they look like ordinary view binding code. They should not depend on a utility class that has nothing to do with layouts. The binding's behaviour should not change: the same views, the same casts, the same missing-view reporting.

ActivityPhoneCodeVerifyBinding already implements androidx.viewbinding.ViewBinding. However, its bind logic looks up each required child with MediaUtils.findChildViewById from the util package. It runs ten lookups: expire_time_tip, the six verify_code digit fields, verify_code_icon, verify_code_line and verify_code_tip. Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so the failure path knows which view was absent. The lookup helper is the only thing tying this layout class to a media utility, which is an odd dependency for UI wiring.

The related binding classes show the same problem in several forms. One imports utils.MediaUtils instead of util.MediaUtils. Another calls a differently named findChildView. Another uses a helper and an interface whose names, e_2 and a_2, are unclear. The view binding library already provides ViewBindings.findChildViewById, which is what these classes should rely on. I am switching this file to that helper, replacing the import and every call site. I am not adding yet another local wrapper, because a wrapper is exactly what has drifted apart across files. Since the class already imports from androidx.viewbinding, the library is on the classpath. I should still confirm that the version in use includes the ViewBindings helper class.

The main risk is a change in lookup semantics. The library helper takes the root view and an id and returns the matching view or null. I still need to check what MediaUtils.findChildViewById does exactly. In particular, I need to know whether it also matches the root itself, or searches differently from a scan of the root's children. If it differs, a layout that happened to resolve through the old helper could start failing at bind time. The null contract is what the missingId blocks depend on, so that has to match. The casts stay as they are, to TextView, EditText, AppCompatImageView and LinearLayout. A type mismatch in the layout would still surface as a ClassCastException rather than the missing-id path, just as before.

Beyond this file, the other binding classes need the same swap so none of them still route through MediaUtils or its look-alikes. The one whose class currently implements a_2 and overrides a() probably also needs to implement ViewBinding and expose getRoot(). Once no binding class calls the utility lookup, I should search the project for remaining callers. That search decides whether the old helper can go or must stay for other code. The import order also changes slightly. The androidx import now sits below the project R import, which is harmless but worth keeping consistent across files.

A test should inflate activity_phone_code_verify through the binding and check that every field is non-null and of the declared type. A second case should bind a layout missing one required id, for example verify_code_icon. It should confirm that the failure identifies that view, which shows the id tracking inside missingId still points at the lookup that returned null.